In the music and poem lists, the favourite control is only a heart icon whose fill and colour change. There is no word saying what tapping it will do. Each row should show a text label next to the heart that reads "Like" when the item isn't liked and "Unlike" when it is, so the action is clear without relying on the icon alone.

Right now MusicAdapter's VersionViewHolder holds the title, subtitle, the like ImageView, the current-track indicator and the ad view. In onBindViewHolder, when the like list is non-empty, it swaps between the filled and the bordered favourite drawable and sets the accent or icon_color3 tint based on like.get(position). No text reflects that state. I'll look up a TextView with id like_text in the holder and set it to R.string.unlike in the liked branch and R.string.like in the other. Doing it inside the same if/else keeps the label and the icon in step. Because RecyclerView recycles holders, both branches have to write the text. Otherwise a reused row keeps the label from the item it showed before.

The same pattern belongs in the other list adapter and in the Poem fragment's holder. In Poem the click handler toggles the like in place without rebinding, so it also has to update the label there. The row layouts need a like_text view and the strings need like and unlike entries. Both probably still need a look. If like is empty the label stays at whatever the layout sets. A test should confirm that binding a liked item shows "Unlike", an unliked one shows "Like", and a recycled holder flips correctly.